The AroundMe repository promises non-null lists for categories, location search and places, but the backend can return no list at all. Callers should be able to get a successful result whose list is null, instead of the type pretending one always exists.

Right now getAroundMeCategories, searchAroundMeLocations and getAroundMePlaces all return Flow<Resource<List<...>>>, so a Success has to carry a non-null list. The flows emit Resource.Loading first, then either Success or the error mapped by throwableHandler. If the response data can be absent, that mismatch either forces a mapping to something like an empty list or lets a null slip through where the type says it can't. I would rather state the truth in the type: Flow<Resource<List<...>?>>, in both the AroundMeRepository interface and AroundMeRepositoryImpl.

I'm not defaulting to emptyList(), because that hides the difference between "nothing found" and "no data" from callers. The bodies probably need little change apart from passing the value through unchanged. The Loading, error-handling and three-attempt retry paths stay as they are. Use cases, view models and fakes that consume these flows need a look and must handle null. A test should check that a null payload comes through as a Success with null.